The video player code uses single-letter calls on the Jzvd player, such as P, V, h, l, r0, C, L and M, and on the static Jzvd. These names say nothing about what they do. The fullscreen video screen, the app detail screen and the custom player subclasses are hard to read and risky to change. They should use the player's descriptive API (setUp, startVideo, mediaInterface and so on). Behaviour must stay exactly the same, including the resume-position logic in the fullscreen activity.

Today the fullscreen activity calls binding.player.P(...) to set up the URL and listeners, and V() to start playback after the dialog is confirmed. It reads the position through h?.currentPosition and seeks through h?.seekTo after a 500 ms delayUI. None of those names tells a reader what happens. The subclasses override C, L and M and touch fields like c, d0 and s_2 in the same way. My plan is a straight rename to the player's readable members: P becomes setUp, V becomes startVideo, h becomes mediaInterface. In the overrides, C, L and M become onStatePlaying, setScreenFullscreen and setScreenNormal. Wrapping the short names in local helpers would only hide the problem, so I'm not doing that.

The control flow must stay identical. The `?.currentPosition!!` expression still throws when mediaInterface is null, the catch still keeps the earlier videoCurrentTime, and the state != 5 guard stays. The comment there still mentions the old name h, so it probably needs a touch-up. Every caller has to move at once, or the build breaks: AppDetailActivity (startButton, posterImageView, Jzvd.goOnPlayOnPause) and both custom players. The remaining callers still need a look. A test should check that the resume path still seeks to the saved position after a restart, and that a null media interface leaves the saved time unchanged.